Several screens, including the points/goods grid with the cart badge, reach their libraries (SmartRefreshLayout, greenrobot EventBus, QBadgeView) through unclear short names such as `e.a_2`, `e_2.a().c(this)` and `cartBadge.a(...).b(...)`. These are not the libraries' documented names. The code is very hard to read, and it probably does not build against the published library artifacts.

Please make these screens use the libraries' real, documented API. Refresh, load-more, event registration and the cart badge should keep behaving exactly as they do now, so the code can be compiled and maintained normally.

Today this activity declares that it implements `com.scwang.smartrefresh.layout.e.a_2` and `e.c_2`, and hands itself to the refresh layout through two casted calls to `refreshLayout.a(...)`. It overrides `b(...)` and `a(...)`, both taking `com.scwang.smartrefresh.layout.a.h`. EventBus setup goes through `org.greenrobot.eventbus.e_2.a()` with calls `a(this)`, `c(this)` and `d(this)`. The cart badge is a `QBadgeView` configured by a chain of `a` and `b` calls. Behaviourally it is clear: refresh and load-more drive `loadGoods`, the activity registers for events on create and unregisters in `onDestroy`, and the badge is built once and afterwards only has its number updated.

The root problem is that none of these names are the libraries' published names, so every call has to be decoded from context. The method bodies and comments do the decoding. `b(...)` reads the `orderNumber` of the last item in `goodsList`, so it is the load-more callback, and its interface `a_2` is the load-more listener. `a(...)` resets `orderNumber` to 0, so it is refresh, and `c_2` is the refresh listener. On EventBus, `a()` is `getDefault()`, `a(this)` is `isRegistered`, `c` is `register` and `d` is `unregister`. The callback parameter `a.h` is the `api.RefreshLayout` interface.

The badge chain is where a careless mapping could go wrong, because it relies purely on overloads. `a(View)` is `bindTarget` and `b(int)` is `setBadgeNumber`. `a(float, boolean)` is `setBadgeTextSize` with the text size of 10 in sp. `a(int)` with `Gravity.END | Gravity.TOP` is `setBadgeGravity`, and `a(false)` is `setShowShadow`. Each call keeps its exact argument, so the badge looks the same.

I'm choosing a straight in-place rename that keeps the fully qualified names and the existing casts. I considered importing the types or dropping the casts, since the distinct setter names make them redundant now. But keeping the edit mechanical makes it easy to check line by line against current behaviour, and the same edit repeats across sibling classes. A wrapper layer around these libraries would only add a new unreadable indirection.

The overrides must match the real interface signatures exactly, otherwise `@Override` fails. That means `onLoadmore`, spelled with a lowercase "m" as this version of SmartRefresh probably uses, and `onRefresh`, both taking `com.scwang.smartrefresh.layout.api.RefreshLayout`. I still need to confirm the spelling against the library version the build declares.

The same pattern exists elsewhere. `PayListFragment` and `OrderRecordFragment` need identical listener and EventBus renames. `ProductActivity` needs the badge chain renamed and `EventBus.getDefault().b(...)` changed to `post(...)`, which is what delivers `CartNumberEvent` to this screen. `PayListFragment` also declares `f.h` where `rx.Observable` is meant. `OrderRecordFragment` overrides `getLayoutResource`, which should become `getLayoutId`; the `BaseFragment` abstract method probably needs checking to see it is named that way. Other unshown files probably need the same sweep.

The first check is that the project compiles against the declared library versions. Beyond that, tests should pin down the following. Pull-to-refresh sets `orderNumber` to 0 and calls `loadGoods(false)`. Load-more takes `orderNumber` from the last item in the grid. Registration happens only when `isRegistered` is false, and unregistration happens in `onDestroy`. A `CartNumberEvent` updates the existing badge number rather than creating a second `QBadgeView`.